Two problems in the collection tabs. First, if a search is typed before a tab's view has been created, that tab later opens showing the unfiltered list and the search is lost. It should open already filtered by that keyword. Second, when an item is converted to a note, the note editor opens with the item still tagged as its old type. The editor should receive it already tagged as a note.

Right now `initData` always calls `loadData("", "1")`. Its comment relies on `keyword` starting as null so that the first call reaches the server, which suggests `loadData` skips a request when the keyword has not changed. A search that arrives before the view exists probably stores its keyword in `keyword` and cannot show any results, because there is no list yet. The first load then ignores it and loads with "". My fix is to read any pending keyword in `initData`, falling back to "" when it is null. I reset `keyword` to null before calling `loadData` so the call is still seen as a change and goes to the server. Passing `keyword` straight through would probably look unchanged and skip the fetch. Tests should cover two cases. A search made before the view exists should make the first request use that keyword. With no earlier search, the first request should still go out with "".

In `onConvertToNoteClick`, the intent for `NoteEditActivity` is built before `collectionEntity.type` is set to `TYPE_NOTE`. So the editor gets an entity that still carries the old type. I'll move `delItem` and the retagging ahead of the intent, so the editor and the `note_refresh` listener both get the entity tagged as a note. A test should check the type carried in the intent's "entity" extra.